The comment/applaud bar holds on to a comment callback it is handed, but it never writes comments; they come from the host screen's comment box. Clean this up so the bar drops the stored reference without breaking existing callers that still pass a callback.

CommentApplaudView keeps a CommentActivity.CommentCallBack field that setCommentCallBack fills in. Its doc comment says it is "told about a comment posted from this bar's content", but comments are posted from the host's comment box, not from this bar. So the field is dead state, and it probably keeps the host activity's callback alive for as long as the view lives. I drop the field and the assignment. I still need to confirm nothing else in the class reads commentCallBack.

I keep setCommentCallBack as an empty method with an updated doc comment rather than deleting it. Callers elsewhere in the project probably still call it, and keeping the method spares me editing each call site in this change. I'll check those callers to see whether any of them expects the bar to forward comment events. The applaud and share callbacks stay as they are. A test should show that calling setCommentCallBack is harmless and that applaud and share still reach their callbacks.